The shared-preferences helper exposes its boolean, float, long and read-everything getters under names with a trailing "2" (getBoolean2, getFloat2, getLong2, getAll2), while the plain string getter is simply getString. The suffix suggests a second variant that does not exist, which makes call sites in MainActivity and the tests confusing to read. These readers should be available as getBoolean, getFloat, getLong and getAll, behaving exactly as they do now, with every caller updated so nothing breaks.

Each of these helpers opens the named preferences file in MODE_PRIVATE and reads one key with a fixed default: false for booleans, 0.0F for floats, 0L for longs. getAll2 returns the whole map through an unchecked cast to Map<String, Object>. The "2" carries no meaning. There is no un-suffixed twin for these four, and getBooleanValue already does the same read as getBoolean2, as its doc comment says. So the fix is a plain rename to getBoolean, getFloat, getLong and getAll, with bodies and defaults left as they are. I'm not adding new wrappers and deprecating the old names. The callers are few and all inside the project, so keeping both names would only add more duplicates.

Before renaming I need to confirm that no method with the same signature, (String, String, Context) or (String, Context), already exists on the class. Otherwise the rename would fail to compile. Inside the class, getShareFirst and getLastReadTime call the old names and have to follow. MainActivity uses getLong2 for the db_task, resid_task and app_compagin_time timestamps and getAll2 for the dialog record map. MainShellTest and BackgroundTest read resid_task through getLong2. getString2 still exists next to getString, and whether it should get the same treatment needs its own look. I'm leaving it alone here.

Behaviour must not change. The tests that check resid_task was written within the last 60000 ms should pass unchanged once they call getLong. A small test that an absent key gives false, 0.0F and 0L would pin down the defaults under the new names.